Playing a recording again after it has reached its end, then leaving and deleting that recording, does not work reliably. Stopping playback should only count as done once the camera actually answers the stop. Then the playback channel gets closed and later commands like delete succeed.

The stop path sends command 794 (sub-command 1, with 16 zero bytes when there is no time) through SendCommand with an argument of 3. It then treats the boolean result as acceptance before calling ClosePlaybackChannel. The comment says the channel closes only after the device accepts the stop, but nothing here reads the device's reply. I want StopPlayback to wait for the response, using SendCommandAndWaitResp with the method's timeout, and treat a non-null result as success. The catch is that the background command poller sweeps every entry of _avChID and can take that reply first, probably on the first channel it reads. So waiting alone would just time out.

The activity's StopVideo therefore has to clear the command callback and call StopAllCommandCallback before touching _Client. Doing that first also means the poller still stops when the _Client block throws on a null _CurrentEvent. The poller's inner loop must also check _AllCommandCallBackThead on each channel, so a sweep that is already running stops partway instead of reading one more channel. A test should pick a recording on channel 0, let it end, play it again, go back, and confirm the delete toast shows and the row is gone.